The submit-answer click handler builds its list of selected answer indices in a local called `arrayList`, a name that says what type it is rather than what it holds, and it boxes indices with explicit `Integer.valueOf` calls. Readers have to work out what the list means. The variable should carry a meaningful name and the code should read cleanly. Behaviour must not change.

Today `onClick` does nothing when `answerCount` is zero. Otherwise it walks either `checkBoxes` (when more than one answer is correct) or `radioButtons`. It adds the running index `i` of every checked widget to a `List<Integer>` named `arrayList`. If that list is empty, it sends a `what = 1` message through the handler and returns. If not, it passes the list to `presenter.answerQuestion` and posts a `SubmitAnswerRunnable`. The name `arrayList` only repeats the concrete type, so I'll rename it `answers`, which is what the presenter receives. Since the list is `List<Integer>`, I can add `i` directly and let autoboxing do what `Integer.valueOf(i)` did explicitly. This is the same cleanup I'm applying to vague names elsewhere, such as `artilces`, `index`, `list2` and `r` in the adapters and the download subscriber.

I'm deliberately not touching structure. The raw `Iterator` with casts, the duplicated loop and the `size() == 0` check could all be tightened, but doing that would mix behaviour risk into a pure rename. Every reference is local to the method, so nothing outside it needs to change. A test should pin down three things: a zero answer count does nothing; an empty selection sends a message with `what == 1` and never calls `answerQuestion`; and checking boxes 0 and 2 passes exactly [0, 2] to the presenter.